Tests that need the music player create PlayService on their own, apart from however the app starts it. So they say nothing about whether a song, picked locally or opened from a notification on a cold start, really plays in the player the app launched. The player should be the service the app itself asked for.

Right now LocalMusicTest's setup, after writing a fake mp3 into the folder and giving ShadowMediaPlayer a 60000 ms duration, calls Robolectric.setupService(PlayService.class). That creates a fresh service out of nothing. It would still pass if the app never started PlayService at launch. It also never checks that the service the screens talk to is the one the app started. MyReceiverTest does the same thing in its song case.

I want one shared way for tests to get the player, in the Screens helpers. It takes the next started service from the shadow application. It asserts that this service is PlayService. Then it builds and creates the service from that very intent. That ties every player test to the start request made at launch. Here I only swap setupService for Screens.player() and import Screens. The Robolectric import probably still serves other uses in the file, so I leave it. One edge case: the helper takes the next started service, so it should run before anything else starts a service. In setup that already holds. The test should show that the local music screen still plays through this player.